This activity no longer compiles because several annotations use `@markers.NonNull`, a qualifier that does not resolve to any annotation type on the classpath. It appears on the category-list opener, on the product query helper, and on the RxJava `SingleObserver` callbacks. The build needs to succeed again. The non-null intent of each annotated return value and parameter should be kept, and the runtime behaviour of opening categories and querying products must stay the same.

Everywhere `@markers.NonNull` appears it is meant as a plain non-null marker: on the `Unit` returned by `openCategoryList`, on the `ProductQueryListener` passed to `queryProductPurchase`, and on the `Disposable`, `ProductDetails` and `Throwable` parameters of the anonymous `SingleObserver`. It is unclear what `markers` refers to, but it does not resolve, so the file fails to compile. The logic itself is fine. An empty or null `productId` calls `onError` right away. Otherwise the subscription adds its disposable to `getCompositeDisposable()` and forwards success or error to the listener.

I am replacing each one with `io.reactivex.rxjava3.annotations.NonNull`, written fully qualified. That is the annotation `SingleObserver` uses on its own callback parameters, so the overrides match the interface's nullness contract. The full qualifier also keeps it apart from the unqualified `@Nullable` already used on `openCategoryList`'s `options` parameter, which probably comes from a different package. Importing a short `NonNull` could clash with that family or confuse readers. The return annotation on `openCategoryList` and the listener parameter get the same choice, so the file stays consistent. Other files probably carry the same unresolved marker and need the same treatment. I should search the project for any remaining `markers.` references. The real check is that the module compiles. A behavioural test would pin down three things: a null or empty id triggers `onError` without a query, a successful query reaches `onSuccess` with the details, and the disposable lands in the composite.